When the Ad Alliance SDK is not yet initialised, the ads view registers a listener with the global ads interface. That listener keeps the view alive after it is gone, which leaks it and lets it set up a banner on a dead view. The listener should not hold the view strongly; a banner should be set up only if the view still exists.

Right now, when the setup path catches NotInitialisedException in AdsViewImpl, it adds an anonymous AdaAdsListener to AdaAds.getAdsInterface(). Its onInitialised calls setupBannerAdSlot with adTagContainer and onAdLoadedCallback. Those are captured through the enclosing view, so the listener holds a strong reference to it. The ads interface probably lives for the whole process. If the view is torn down before initialisation finishes, it cannot be garbage collected, and a late onInitialised would still act on it.

I'll take a WeakReference to the view before registering. In onInitialised I resolve it and call setupBannerAdSlot on the resolved view, reading adTagContainer and onAdLoadedCallback from that view and not from the captured scope. If the reference has been cleared, nothing happens. adSlotConfig is still captured directly, so I should check it does not itself point back at the view. Removing the listener on detach would be cleaner, but I still need to check whether the interface offers a removal call.

Left in place: the listener object stays registered after the view dies, even though it no longer keeps the view alive. A test should show two things. First, that onInitialised sets up the banner while the view is alive. Second, that it does nothing and does not stop collection once the view is unreachable.